The dynamics list adapter calls its image loader, its list adapter base class and the image viewer settings through short, meaningless names such as `a`, `b`, `d`, `h_2` and `k_2`. Nobody can tell from the code what each call does, whether an avatar is cropped, or which options a video thumbnail uses. That makes the adapter hard to review and risky to change. It should call these libraries through their normal public API names. It must render exactly as it does now: the same avatars, texts, counts, price strings, thumbnails and viewer settings.

Today `MyDynamicsAdapter` does several jobs. It loads the user avatar with a circular transform and falls back to a bundled resource when the URL is empty. It fills name, age, game, price, content, time, comment and praise texts, using defaults like "0", "评论" and "点赞". It loads a video frame as a thumbnail. It also has a nested EasyAdapter that loads grid images with a 0.7 thumbnail and the `chat_photo` placeholder. All of this is written as chains like `g.e.a.b.d(...).a(...).a(h_2.b(new k_2()))` and `helper.a(id, text)`. The viewer fields are typed as `g.u.a.f.a.c_2` and similar. The behaviour is fine; the problem is that the names are unclear, so no one can check the code against what they expect.

I want to give each call its public name and change nothing else. From how each call is used, the mapping is: the entry chain is `Glide.with(...).load(...)`; the circular option is `RequestOptions.bitmapTransform(new CircleCrop())`; the final call is `into(...)`. On BaseQuickAdapter's holder, the two-argument `a` is `setText` and the one-argument `a` is `getView`. The viewer fields become `ImageBrowserConfig.TransformType`, `IndicatorType` and `ScreenOrientationType`, and the loader becomes `ImageEngine`. The existing enum constants such as `Transform_Default` and `Indicator_Number` keep their names. The video request is the one I have to read most carefully. It becomes `frame(1000000L).centerCrop()` plus a disk cache strategy. I read `j_2.e` as `DiskCacheStrategy.AUTOMATIC`, but I should confirm that against the Glide version in the build, because a wrong strategy would silently change caching.

I could also route all loading through a small helper of my own, or switch to a generated `GlideApp` API. Either one would spread the change wider and mix a refactor into what should be a pure renaming. Calling Glide directly keeps each call checkable one for one. For the same reason I leave the numeric resource ids like `2131231090` alone for now. Turning them into `R.id` constants is worth doing, but it is separate work.

Some places need care. The nested adapter's override moves from `a` to `bind`, and `holder.a` becomes `getView`. That only compiles if the EasyAdapter version in use really declares `bind`, so I need to check that. The outer `convert` override in this file probably needs the same treatment, and I should look at it. In the image bind, `thumbnail(0.7f)` is called as its own statement, separate from the chain that ends in `into`. I keep that shape exactly as it is and do not restructure it here. The fallback avatar still loads `Integer.valueOf(2131165351)`, so that branch still loads the bundled resource.

The found-emo, found-room, found-song and found-search-user adapters make the same kind of calls and get the same mapping. There `a` becomes `convert`, the rounded cover uses `RoundedCorners(10)`, and the placeholders become `placeholder(...)`. Any other class that reads the static getters here, such as `getTransformStyle` or `getImageLoader`, now receives the library types and may need its declarations updated. `ViewerImageLoader` must be assignable to `ImageEngine`.

A test should bind sample rows and assert the visible text: "0" for a missing age, "10币/局" for price 10 with unit "局", the price and unit joined directly when the unit already contains "币", and "评论" and "点赞" for zero counts. It should also check that the avatar request uses the circle crop whether or not a URL is present. It should check that the single-image width is three fifths of the display width. Finally, it should check that the viewer fields default to `Transform_Default`, `Indicator_Number` and `Screenorientation_Default`.